Cameras that sit at a road weather station with active alerts cannot be marked as such. The camera list is fetched without the station reports. When cameras are fetched, the weather station reports should optionally be fetched too, so that callers can tell which cameras are affected.

Today CameraCollection only knows how to fetch cameras through the inherited fetch(context). Nothing ties it to the weather station data, so anything that wants to flag a camera at a station with alerts has no station data to hand. I want an overload, fetch(context, alsoRwis). When the flag is set, it lazily creates an RwisCollection, asks it for only the station report, and then does the normal camera fetch. A getter exposes the RwisCollection, which stays null if it was never requested. Creating it lazily and reusing it across calls avoids allocating a new collection on every poll. The existing fetch(context) path stays unchanged for callers that don't care about weather data.

Both fetches are probably asynchronous, so a consumer can't assume the station reports arrive before the cameras. That needs a look where the alert flag gets computed. Callers such as CameraPollingTimer may need to switch to the new overload. A test should confirm that repeated polling starts still refetch and replace the shared camera list.